The loading dots view only works when it is inflated from XML. If it is created in code, the dot fields are never set, so starting the animation or changing the loading theme fails. The animation also keeps running after the view is detached from its window, even though nothing is drawn. The view should work the same way whether it comes from a layout or from code, and its endless animation should run only while the view is attached.

Right now initView inflates view_loading_flash with the view itself as the root, so the dots are already children once the constructor returns. The five dot fields, however, are looked up only in onFinishInflate, which runs only on XML inflation. A LoadingFlashView built with a constructor in code keeps mDot1 through mDot5 null, and createAnimators and setLoadingTheme depend on those fields. The comment on onFinishInflate says as much. The simplest fix follows from that: do the findViewById calls in initView, right after the inflate, because the children are already there. That keeps the lookups in one place that every construction path passes through, so I don't need a lazy getter or null checks.

For the lifetime, I'll start the animation in onAttachedToWindow and stop it in onDetachedFromWindow, calling stopAnimation before the super call. onFinishInflate keeps its startAnimation call. As a result, an XML-inflated view calls startAnimation once at inflation and again on attach. I need to confirm that startAnimation tolerates being called twice, for example by not creating duplicate animators or by cancelling the old ones first. The same goes for calling stopAnimation on a view whose animation never started. A test should create the view in code, attach it to an activity, and check that the dots are found and the theme can be set. Detaching and reattaching should stop the animation and then start it again.